The face OCR response parser breaks when the server sends no "data" field: it throws a null pointer error instead of reporting a failure. When "data" is present but its inner JSON cannot be parsed, the exception is printed and swallowed, and a response the server marked as success still reaches the success callback with empty fields. Callers should get a clear error in both cases.

Today the RespJunYuFaceOcr constructor reads "data" with a null default and calls replace on it. A missing field therefore crashes the constructor. A malformed inner string is a different path: the JSONException is caught, printed, and dropped, and errCode and msg stay whatever BaseResponse set. In JunYuFaceModel.onComplete the response always goes to junYuFaceOcrSuccess, so a successful envelope carrying broken data looks like a real OCR result. I'll default "data" to an empty string. That avoids the null dereference, and probably makes the inner parse throw, so a missing field lands on the same handling as a malformed one.

In the catch block I'll mark the response failed with ErrCode.ERR_CODE_10510 and its message, but only when errCode is 0, so a real server error code is kept. The model then has to branch on resp.errCode and call junYuFaceOcrError when it is nonzero. I still need to check that IPictureUploadModel and its implementers support an error path taking the response, and that 10510 exists in ErrCode. Tests should cover three cases: a missing "data" gives 10510 with no crash, malformed data on a success envelope gives 10510, and a nonzero server code survives a parse failure unchanged.